In SendLocationToServerTimer, the travel-log upload builds its endpoint path in a one-off local variable that is used only once, directly before the service call. This is noise in an already deeply nested callback. The request should stay exactly the same, with the path written where it is used.

Inside the timer task, after collecting the id list and making a final copy for the anonymous callback, the code builds a local `temp_url` from "user/newUpdateTravelLogs/" plus `CommonValues.getUserData(context).getId()`. It then passes that value straight into `new GetServiceCall(...)` as a PUT with `json_object`. Nothing else reads `temp_url`. Unlike `finalList_id_values`, it is not captured by the anonymous class, so it has no reason to exist. I will inline the concatenation into the constructor argument and drop the variable. I am not moving the URL into a shared constant. That is a separate choice, and other callers would probably need checking first.

The behavior stays the same. The same string is evaluated at the same point, before the `GetServiceCall` is constructed, so any null `getUserData` fails the same way as before. The request type, method, payload and `response` override are unchanged. No other code references `temp_url`. A test should assert that the PUT still goes to "user/newUpdateTravelLogs/<userId>" with the same JSON body.